The consumers and listeners call null-check helpers through an unclear alias (o.j.b.Intrinsics with one-letter methods e and d). Readers can't tell which check is which. They should use the standard Kotlin runtime Intrinsics helpers under their real names, with no change in behaviour.

In DownloadFileErrorCallback the error path casts the emitted value to Throwable. It then calls Intrinsics.e on the dispatcher with "this$0" and Intrinsics.d on the throwable with "throwable". After that it forwards the throwable to sendThrowableError for DOWNLOAD_FILE. The aliases hide intent. Judging by the argument names, e guards a captured parameter and d guards an expression value. That matches checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I'll switch the import and rename both calls with that mapping. The message strings and call order stay as they are, so any failure message should read the same as before.

The same swap applies in many sibling consumers and listeners. One of them calls o.j.b.h_2 by its full name and needs fully qualified kotlin.jvm.internal references. I still need to sweep for any other users of the old alias. A test should check three things: a non-null throwable reaches sendThrowableError with DOWNLOAD_FILE, a non-Throwable value still fails the cast, and a null value hits the expression-value check.